When a user confirms cancelling a spot open order, the "cancel succeeded" tip shows at once, before the cancel request has returned. If the request fails, the user still sees success. The success tip should appear only after the server confirms the cancellation.

Right now, `sure()` in the `MakeSureCancleOrderDialog` callback calls `mMessageShowUtil.showTip` with the "5917" string and `NoticeTipType.SUCCESS`. It does this before it even builds the `cancleOrder` observable. So the success message appears no matter what happens next. An error sent to `WebRequestObserver` probably shows its own error tip through `mExceptionManager`, so a failed cancel would show a success tip followed by an error. That contradicts itself.

The smallest fix is to move the same `showTip` call into `onSuccess` of the observer, ahead of the `data?.let` refresh. A null body is still a successful cancel even though the list is not refreshed, so the tip should not go inside the `let` block. Inside `onSuccess` I want to check that `requireActivity()` is still safe. The lifecycle compose should drop callbacks after the fragment is destroyed, but that is worth a look. A test should pin down two things: no success tip while the request is pending or after it fails, and exactly one tip on success, including when the body is null.